The ads controller still carries placeholder local names that say nothing about what they hold. The random pickers in the Qureka banner and native ad code are called `m`. The settings parser holds cache duration, upload rate, backoff base and backoff step in `optInt`, `optDouble`, `optDouble2` and `optInt2`, and the features object sits in `jSONObject`. Reading the parser means matching each variable back to its JSON key by hand, which invites mistakes when the settings handling changes. I want these locals to carry meaningful names, with behaviour left exactly as it is.

The parser in `parseSettings` reads four values up front: `cache_duration` defaulting to 3600, `on_demand_upload_rate_per_minute` defaulting to 10.0, `on_demand_backoff_base` defaulting to 1.2, and `on_demand_backoff_step_duration_seconds` defaulting to 60. It stores them in `optInt`, `optDouble`, `optDouble2` and `optInt2`. Further down, the first is used to compute the expiry as the current time plus that many seconds times 1000L. The other three are passed positionally to `SettingsResult` after the `FeatureFlags`. With names that only echo the getter used, nothing at the constructor call says which double is the rate and which is the base. A swap there would compile silently. That is the real cost I want to remove.

I'll name them after their keys: `cacheDuration`, `uploadRatePerMinute`, `backoffBase`, `backoffStepSeconds`. The object from `getJSONObject("features")` becomes `features`, so the three `optBoolean` reads for `collect_reports`, `collect_anrs` and `collect_build_ids` read naturally. I considered inlining the reads straight into the `SettingsResult` call, which would make the names unnecessary. I'm not doing that. `cacheDuration` feeds an expression inside the branch taken without `expires_at`. Reordering the reads around `getJSONObject` could also change when the JSONException fires relative to the other work, and I'd rather not touch ordering in a pure cleanup. Keeping the declarations where they are and renaming them is the smallest change that carries no risk.

In the banner code and the native ad code, the `Random` instance is called `m`. It picks an index into `bannerUrls`, `nativeImages` and `gifUrls` via `nextInt(size)`. I'll rename it `random`. In the native ad path one instance serves both the static image and the GIF, and that stays the same. The indexing still uses the `!!`-asserted sizes from `BrowserUtils`, so an empty list still makes `nextInt` throw exactly as before. In the native path the comment notes that a nearby catch handles failures; I'm not changing any of that.

Edge cases to respect: the types stay explicit (`Int`, `Double`). The `1000L` multiplication keeps its Long promotion with the new name. The order of arguments into `SettingsResult` must remain rate, base, step. No shadowing can arise, since `random`, `features` and the others don't collide with anything in these scopes as far as I can tell. I should still check that a `features` or `random` member doesn't exist on the class, where a local would hide it in a confusing way.

The same kind of cleanup is going through other classes alongside this one, for example parameter names like `i`, `z`, `f` and `o` becoming `kind`, `normalize`, `elevation` and `other`. So I'll keep my naming style consistent with those: descriptive, taken from the value's meaning, not from its type. Nothing outside this file references these locals, so no callers need updating.

For testing, a rename has nothing new to assert, but a parser test is worth having to pin the mapping. One case feeds a JSON object with distinct values for all four numeric keys, plus a `features` object, and checks that each lands in the right `SettingsResult` field. A second case omits every optional key and checks the defaults 10.0, 1.2 and 60 and the flags true, false, false. It should also assert that expiry without `expires_at` is roughly now plus 3,600,000 ms. A third case confirms that a missing `features` still throws JSONException.